Two tests in SdkVideoToolsTest check the same thing: the source clip is deleted before export, and the tool must show a hint naming clip.mp4 and must not start a result activity. One test is for the hardware cut-time tool, the other is for the tool whose save button exports. Each test spells out the wait, the dialog check and the no-next-activity check line for line. I want these assertions written once, so the two cases cannot drift apart and more tools can be added easily.

Right now both failure tests idle for 3000 ms through AppHost.idle. They then take the latest dialog from ShadowDialog and assert two things: the dialog is showing, and its visible texts contain "clip.mp4". Last, they assert that shadowOf(tool).getNextStartedActivity() is null. One test reaches that point by clicking viewConfirm on VideoCutTimeHwActivity. The other clicks the third recycler item and then saveVideo. Only the trigger differs, and the four verification lines are identical. The class already has small static helpers, such as open and the one that waits for the export and returns the result path, so a private static helper that takes the Activity fits the existing style. A JUnit rule or a base class would be heavier than this needs.

The helper only needs the tool as an Activity, because shadowOf works on any Activity and the dialog comes from ShadowDialog, not from the tool. It throws Exception to match the callers and whatever AppHost.idle may declare. I'll give it a short doc comment: it waits for the export, then expects a dialog carrying ffmpeg's words about the missing clip.mp4, and no result. The timeout and the checks stay exactly as they are, so the behaviour under test does not change. The two tests still pin down that a missing input shows a visible reason and starts no follow-up activity. No other file needs to change.